The ExtendHitButton constructor misspells one parameter as "extend_bottm", while the field it sets and the sibling parameters are spelled out properly. That breaks the naming pattern and reads like a bug. The parameter should be named consistently, with behavior left exactly as it is.

The constructor takes extend_left, extend_right, extend_bottm and extend_top and copies each into the matching field. Only the bottom one is misspelled, so the assignment reads this.extend_bottom = extend_bottm. It works, but it looks like a slip, and anyone reading IDE parameter hints or generated docs sees the typo. The fix is to rename the parameter to extend_bottom and assign it to this.extend_bottom. Since the name now shadows the field, the this. prefix is what keeps the assignment pointing at the field. It already has that prefix, just as the left, right and top assignments do.

Java parameter names are not part of the call signature. Callers passing positional arguments need no change, and the parameter order (left, right, bottom, top) stays the same. Nothing else in the file has to change. There is no real behavior to pin down in a test. At most, a test could check that the bottom extension passed in still lands in extend_bottom.